The command-line app runner only knows clicks, typing, back, menu and waits. So a person cannot drive screens that ask for a permission, listen for speech, or depend on the network, and cannot see what happens after the app restarts. It should accept steps for these too.

Today AppStart's step switch handles click, longclick, clicktext, type, back, menu and wait. Anything else falls to the default branch, which throws IllegalArgumentException("unknown step"). That leaves the app's permission dialogs, its speech input, its offline behaviour and a cold restart out of reach from the command line. Driver is gaining answerPermission, say, restart and network. The ShadowListeningSpeechRecognizer remembers the last recognizer that started listening, so that say answers that one. The runner only has to map step names onto these calls.

I pair allow/deny onto one case, passing step.equals("allow"), and offline/online the same way with step.equals("online"). That keeps each Driver method taking a boolean rather than doubling the methods. say takes the rest of the step as its text, the same as the other steps that take an argument. restart and the pair steps take none. The class Javadoc's step list has to name the new steps. A test should check that each new step name reaches the matching Driver call with the right boolean, and that unknown names still throw.